Starting the SDK service should report the device installation to the report server on its own. Today nothing checks that it does. The report traffic from the first init in a test run is thrown away before any test can look at it. That leaves the installation report on service start untested.

The shared init() starts the auth and report servers, runs GameMaster.init, stops acceleration and waits about 300 ms. It then calls ReportServer.start() again so that what the stop sent is not blamed on the test. That restart probably clears the recorded requests, so whatever the service sent at start-up is lost. Once GameMaster.init has the report listener start a service-start task, that start-up traffic is exactly what I want to assert on. Only the very first init of the run matters, because a later init probably finds the device already known.

I detect "first" before calling init, by checking whether GameMaster.getReportListener() is still the NoOpListener. I believe it returns that until init has set a real listener, but I should confirm. After the stop and the sleep, I copy ReportServer.requests() into a static list. That has to happen before the restart wipes the requests, and after the sleep, so the posted task has had time to run. A test in the same package then asserts that some recorded request starts with "POST /v1/report/client/installation ". It puts the whole list in the failure message, and it does not depend on which test happened to run first.